When a payment fails in the cart, we want to show the cancel dialog: a "pay later"-style title, the delivery address, the chosen payment method, the applied promo code and its state, and the gold membership note. Its cancel button should put the cart back into loading and reload it. Today the cart repository cannot supply most of this, so the failure path has nothing to build the dialog from.

Right now `CartRepository` keeps `cartData` and, separately, a fresh `currentCartLiveData` that carries the cart each time it is fetched. `calculateCartProgressLiveData` is the only other cart state it publishes. It does not keep the backend's last calculated cart (offers and promo), the applied vouchers, the selected payment instrument, or whether gold is applied. A payment-failure handler reading from the repository therefore has no source for the promo state, payment method or gold flag. With `CartData` now carrying `address` and `goldData` and extending `MutableLiveData<CartData>`, I can make `currentCartLiveData` a getter that returns `cartData` itself. That way the published cart and the one being built are the same object and cannot drift apart, which is better than keeping a second holder and copying fields into it. The public type stays `MutableLiveData<CartData>`, so existing observers probably need no change. Whatever fetches the cart still needs a look to confirm it sets the value on this object.

I also give the repository a LiveData of `Resource<CalculateCart>` and a provider for vouchers, payment method and gold state, because the failure action reads all of them. The offer list can contain nulls. The state should come from a non-null offer, and fall back to the promo's state when no offer has one. A test should pin down the dialog's title, address, payment method, voucher code, state and gold text, the "payment_failure" tag, the event on the view model, and that pressing the negative button leaves progress LOADING and requests a reload.